The SSID update method in the Wi-Fi network view model builds its request body into a local variable called `obj`. That name says nothing about what the object is, which makes the call to `updateOrbiSsid` harder to read and review. The variable should have a descriptive name, and behaviour must stay the same.

Right now the method calls `APIRequestUtils.updateSsidReq` with the password, SSID name, status, client limit, network and AP types, guest and MAC settings, expiration, radius, pre-shared key and security type. It stores the resulting JSONObject in `obj`. Only one place reads it: it is passed as the body to `getDataManager().updateOrbiSsid` alongside the login prefs and the OneCloud ID. The generic name hides that this is the SSID update request payload. Giving it a name like `ssidRequest` makes the data flow obvious without pulling the builder call inline into an already long argument chain.

This is a pure local rename inside the try block. The schedulers, the subscriber and the `handleUpdateSsidResponse` callback are untouched. I should still check that no other reference to `obj` in this scope, for example in a catch block, would break the build. No new test is needed. Existing coverage of the SSID update flow just has to keep passing.